The four UIN-related location attributes (external UIN indicator, UIN label, UIN type and capture time) are enabled no matter which condition matches. The final else branch was meant to lock these fields but enables them as well, so users can edit them where they should be read-only. The fallback case should disable the four fields, and the comment should say so.

In this LocationVOEvents method, an if/else-if/else chain checks session flags such as getGvNotionalPackInd and getGvPackInd on the MclocnSessionVO row. Each branch calls enableAttr on the same four AttributesVORowImpl fields: LIEXTUININD, LIUINLABEL, LIUINTYPE and LICAPTURETIME. The comment on the first branch even says all three branches enable the same fields, so the outcome does not depend on which condition matches. That makes the conditions pointless and is probably the bug. The fallback branch, reached when none of the earlier conditions hold, should turn the fields off. I'll change only that branch to call disableAttr for the same four constants and rewrite the comment to say the first two branches enable and the fallback disables.

Merging the chain into a single condition would also be possible, but keeping its structure makes for a smaller, clearer fix. I should check that disableAttr exists on the attributes VO with the same signature as enableAttr. I also need to check whether anything later re-enables these fields. A test should cover each path and confirm that only the fallback leaves all four fields disabled.